The parameter names in the Mine screen's contract, model and presenter don't match what each value is. getUserDetail and getVerifyState are declared with "token" but take a user id. ifShowTask and transAccount are implemented with "userId" and "content", although the contract says "token" for ifShowTask. I want each parameter named for the value it carries, so the data passed to each request is clear to whoever reads or calls it.

Right now the MineContract Model and Presenter declare getUserDetail(String token) and getVerifyState(String token). MineModel forwards that value unchanged to apiService along with the fixed "ANDROID" and "2.9.5" arguments, but what callers pass there is probably a user id. In MinePresenter the naming goes the other way. ifShowTask is implemented with a userId parameter even though the contract calls it token. transAccount takes "content", which says nothing about the value and is probably a token too.

I only want to rename, not change any behaviour. Each value is still forwarded exactly as before, and the code == 200 checks and the null handling in ifShowTask stay as they are. Since Java doesn't tie parameter names to overrides, nothing forces the contract, model and presenter to agree, so I'll line them up by hand. I still need to check the transAccount declarations in the contract and model, and how the view calls these methods. No test applies beyond confirming that it compiles and that the same arguments still reach apiService.